The product option dialog misbehaves in two ways. When a product's first option is sold out, that option still gets preselected even though its button is disabled, so the user starts from a choice they cannot buy. And when the screen is recreated, for example on rotation, the dialog comes back without its product and fails. The first in-stock option should be preselected, nothing if none are in stock, and a recreated dialog should simply close.

Today `onCreateDialog` builds one radio button per option from `this.product.getOptions()`, disables some of them, and then unconditionally checks child 0 of `listProductOptions`. The comment there admits that this button is checked even when it is disabled, and that a product with no options breaks it. I'll replace that with a scan for the first enabled child, check it and stop. If no child is enabled, nothing is checked. The comment above the loop needs rewording to match.

The second problem comes from how the fragment is handed its product and callback. They are set on the instance, so when the system recreates the fragment after a rotation or restore they are null, and `onCreateDialog` would dereference a null product. Moving the product into arguments would not help, because the callback cannot be saved that way. So I'll have the fragment detect a null product in `onCreate`, call `setShowsDialog(false)` and `dismiss()`. Doing it there rather than in `onCreateDialog` probably keeps the dialog from being built at all, since that method has to return a Dialog.

Tests should pin down three things. With a sold-out first option, option 0 is unchecked, option 1 is checked and the quantity is 1. After `recreate()`, no fragment is left under the "ProductOptionDialog" tag. The related load-failure retry flow gets its own test.